On the controller maintenance screen, each output row has a switch, but that switch does not reliably show whether the output is actually on. When an output's program is active, its switch should appear checked, and outputs that are not active should appear unchecked. This way a technician can see at a glance which outputs are running without guessing from the row text.

The maintenance screen builds one row per output, labelled with the output string followed by its number, and each row holds a switch with id infoSwitch. The switch's checked state has to come from the device's pool programming, where each entry in mPrograms carries a PoolProgramState. It probably needs a look at the row binding to confirm that the switch is really set from that state on every bind. Otherwise a recycled RecyclerView row could keep the checked state of a different output. I want the mapping to be by index, so program 0 drives "output 1", program 1 drives "output 2", and so on. Only the active state should count as checked.

To pin this down, I am adding a test to ControllerMaintenanceActivityTest. It puts a PoolControllerStandIn nearby, runs maintenanceRead, and waits for the device events so the programming is loaded. It then forces the first program to active before starting the activity with the device's serial number. The test asserts that the first output's switch is checked and the second one is not. That covers both directions and the off-by-one risk between the 0-based program index and the 1-based label. It needs imports for Switch and PoolProgramming.